The friend-list adapter and several of its callers do not build. They refer to the row holder, the add/delete-friend result callback and the row-tap listener by dollar-sign names such as Auto_UserInfoAdapter$ViewHolder and Auto_UserInfoAdapter$ItemOnClickLister. The build cannot resolve these names. The same applies to the base user adapter's holder, the email adapter's holder and the discussion adapter's listener.

These types should be real members of their adapters. Callers should refer to them as Auto_UserInfoAdapter.ItemOnClickLister and Auto_UserInfoAdapter.AttentHttpCallback. Adding friends, removing friends and tapping rows should keep working exactly as they do now.

Auto_UserInfoAdapter uses types it cannot resolve:
- makeView creates and casts Auto_UserInfoAdapter$ViewHolder.
- setItemOnClickListener takes an Auto_UserInfoAdapter$ItemOnClickLister.
- The delete-friend dialog passes a new Auto_UserInfoAdapter$AttentHttpCallback.
- updateUserInfo overrides a base method typed on Auto_UserAdapter$UserViewHolder.

Three fragments and activities also import Auto_UserInfoAdapter$ItemOnClickLister. The test constructs the callback by its dollar name. The dollar-sign form is unclear, and the compiler needs ordinary declarations it can find. The cause is the same in every case: the types these classes depend on need to be declared as members of the adapters that own them.

I'll declare them as nested members. UserViewHolder goes in Auto_UserAdapter, and ViewHolder, AttentHttpCallback and ItemOnClickLister go in Auto_UserInfoAdapter. Auto_EmailAdapter gets its own ViewHolder. Separate top-level files are the obvious alternative, but each of these types belongs to exactly one adapter. Nesting them means every call site changes only from a dollar to a dot.

The existing code already passes the adapter explicitly, as in new ViewHolder(this) and new AttentHttpCallback(Auto_UserInfoAdapter.this, …). So static nested classes with a final adapter field fit those call shapes without rewriting them. Inner classes would carry a hidden outer reference on top of the explicit one. As nested members they can still reach the adapter's context, getItem and showCancelAttentDialog. The holder needs every field makeView fills in, from friendAlphaLayout through attentTex, plus a position field. UserViewHolder keeps the userId that getView sets after makeView and that the userid-based refresh matches on.

The behaviour has to stay as it is.

ViewHolder.onClick:
- It acts only when the item at the current position is an Auto_BeanFriend.
- Relation flag 0 or 2 sends addFriends with isCancel false.
- Any other flag shows "已是好友".

ViewHolder.onLongClick:
- It casts the item to Auto_BeanFriend and opens the cancel dialog.
- It returns true so no click follows.
- It is registered only in contact-list mode (0x80), which is where that cast holds.

Because makeView rewrites position on every bind, a recycled holder always acts on the row it currently shows.

AttentHttpCallback.onFailure:
- It shows the server description when errpack[0] is an Auto_BeanHttpError. A null errpack[0] simply falls through the instanceof check.
- Otherwise it picks "删除好友失败" or "添加好友失败" based on isCancel.

AttentHttpCallback.onSuccess reads datapack[0] as an Integer and sets the relation flag. It then saves the friend under the current user through Auto_FriendDao and calls notifyDataSetChanged. Finally it broadcasts LORVOVIA_FRIEND_UPDATE locally with the userid and relation. This needs new imports: Intent, LocalBroadcastManager, Auto_BeanHttpError, Auto_HttpSimpleAsyncCallback, Auto_FriendDao, Auto_WindowHelper and AUTODEBUG.

Beyond this file, Auto_UserAdapter has to declare UserViewHolder and switch its instanceof checks, casts and abstract signature to the plain name. Auto_EmailAdapter needs a nested ViewHolder with its row fields. The recommend fragment, the contact fragment and the user-search activity drop their dollar imports and use Auto_UserInfoAdapter.ItemOnClickLister. The discussion fragment does the same with Auto_DiscussionListViewAdapter.OnItemOptionalClicklistener, so that adapter probably needs its listener nested too; I still need to look at it. The test switches to Auto_UserInfoAdapter.AttentHttpCallback.

The test should pin down the success path. Calling onSuccess with RELATION_FRIEND on the search adapter should turn that row's text from "加好友" to "已添加". After the main looper idles, the broadcast should update the same user in the other list. Ideally it also covers a tap on a flag-1 row, which shows a tip and sends no request, and the two failure messages chosen by isCancel.